Workers in a WorkerSequence are currently handed the pick plane as a one-time parameter, whether they are added to the sequence or the plane is set on it. The pick plane should instead receive notifications from each worker, so that it stays in step as workers change over time.

Today, when a worker is added to the sequence, and again in setPickPlane for every item, the sequence calls setParameters(pickPlane) on the EnsembleWorker. That pushes the plane into the worker as configuration. A plain value assignment like this does not keep the plane informed of later changes in the worker. The comment notes that only the pick plane goes through here, and that it is null until setPickPlane is called. I want the plane registered as a listener on each worker, so I will call addListener(pickPlane) in both places.

This probably needs the pick plane type to implement the worker's listener interface, and that still needs checking. Setting parameters another way would keep the one-way push. Edge cases: a null pickPlane is passed when workers are added before setPickPlane, so addListener must tolerate null. Calling setPickPlane twice would leave the old plane registered unless it is removed first. Tests should confirm that the plane is notified of worker events for workers added both before and after setPickPlane.